The click handler for the browse screen's navigation buttons is hard to read because its local variables carry generic numbered names such as contentKind2, host2, activity2, navTab2 and navTab3. Nothing in those names says which category or destination each one holds. The locals should be renamed so the code itself says what each value is: the movies and series categories, the settings tab, the search tab and the tab search returns to. Behaviour must not change at all.

NavClickListener switches on kind. Cases 0 and 1 call setCategory on the owning BrowseFragment with MOVIES or SERIES and false. Case 2 looks up the host activity, and if it is a MainActivity it navigates to SETTINGS with null. The default case does the same lookup and navigates to SEARCH with HOME as the second argument. Each case declares its own locals, and because they would otherwise clash, the names became contentKind2, host2, activity2 and navTab through navTab3. A reader cannot tell that navTab3 is the tab search returns to without tracing the calls.

I'll rename each local to say what it holds: movies, series, settingsTab, searchTab and returnTab. In the default branch, host2 and activity2 become owningActivity and mainActivity, so they no longer need a numeric suffix to avoid the names from case 2. I considered inlining the enum constants straight into the calls and dropping the locals. I'd rather keep the named locals, because they document the argument order of navigateTo, which is where the confusion lies. The sibling listeners, ClickDispatcher, ChildSelectedListener and LayoutChangeListener, get the same kind of cleanup in their own files.

This is purely a rename. The instanceof guards, the null checks and the early returns stay exactly as they are, so a host that is not a MainActivity still ignores the click. A test only needs to confirm that each kind still triggers the same call with the same arguments, including SEARCH followed by HOME for the default case. It should also confirm that a non-MainActivity host leads to no navigation.